The boolean in `onResume` that decides whether the screen refreshes is just called `flag`. Readers have to trace every assignment to learn what it means. It should have a name that says it marks a needed refresh, with behaviour unchanged.

Right now `onResume` sets `flag` to true. It clears it only when the recorded provider state matches the current `HelperWeatherLibrary.isLocationEnabled(this)` results and `timeElapsed` is at most `maxTimeInMinutes`. When `flag` is still true, it records `lastGpsEnabled` and `lastNetworkEnabled` again and probably goes on to refresh. The comment above that branch already talks about "a refresh runs", but the variable gives no hint of that. A rename to `needRefresh` closes the gap.

I keep the same polarity and do not invert the variable into something like a skip-refresh flag. Inverting would mean rewriting the initial value, the assignment inside the elapsed-time check and the final condition, and that adds risk for no gain. Pulling the decision into its own method would read better, but it is a larger change than this naming problem calls for. The variable is local, so only its three uses inside the method change. Nothing outside the method is affected. A test should confirm that behaviour stays the same: with unchanged provider settings, a resume within `maxTimeInMinutes` does not re-record the settings or refresh, while a changed setting or a longer gap does.